ListaResourceBundle still casts every element it reads from getBundles() to ResourceBundle, both in key enumeration and in string lookup. The collection is already typed, so these casts are noise. They should go so the code reads cleanly and compiler warnings stop, with behaviour left exactly as it is.

ListaResourceBundle walks getBundles() in two places. The key enumerator advances index i and calls getKeys() on each bundle. The lookup loop picks the first bundle whose containsKey(clave) is true and calls getString on it. Both places wrap get(i) in a ResourceBundle cast. That cast only makes sense against a raw List, and the accessor probably already returns a list parameterised with ResourceBundle, so the cast is redundant. I plan to remove it and touch nothing else. I need to confirm that getBundles() really is generic. If it is not, removing the cast breaks compilation, and the right move is to type the accessor rather than keep the casts.

The same kind of cleanup is happening in other classes, for example the Integer casts on typed maps in LectorItemsWrapper and GeneradorMensajes. I keep this file to just the casts. I am not changing how the enumerator handles a key held by several bundles, which it returns once per bundle. I am also not changing the lookup order.

The behaviour should not change at all. An existing test is enough if it checks two things: that lookup returns the value from the first bundle containing the key, and that enumeration visits every bundle's keys in order.